The click listener on the Myworks screen calls an unclear member, k_3.a(), on the activity, and neither the code nor its doc comment says what that does. The click should plainly go back through the activity's back-pressed dispatcher, so readers understand the intent and the call works like any normal back press.

Right now MyworksActionClickListener ignores which view was clicked and calls myworksActivity.k_3.a(). The doc comment only repeats that call and gives no meaning. The sibling listeners for export, feedback, GarlaNo and purchase all do the same thing through the ComponentActivity type, and the webview one does it through Webviewctivity. That makes k_3 the activity's back-pressed dispatcher, so a() is its back-press entry point. I'll replace the call with getOnBackPressedDispatcher().onBackPressed(). It goes through the public accessor instead of reaching into a field, and it still runs any registered callbacks, with the default finish when no callback handles it.

The same rewrite has to go into the other back listeners so they stay consistent. Each doc comment gets reworded to describe going back, not naming k_3. The unused defaultTabIndex local here is harmless, so I'll leave it. A test should check that a click on any view runs one dispatcher back press: a registered callback fires once, and the activity finishes when no callback is registered.